The Logger utility has several names that do the same thing (debug, log, error, logWithTag, plus a top-level e). Callers mix them, which makes logging inconsistent. The logger should expose only its core d and e calls, with every caller using them and the same log output as before.

In VideoViewX, the error listener logs through Logger.error, and saveLastPosition and seekTo log through Logger.logWithTag(TAG, ...). Both are thin aliases in Logger. error forwards to e(msg), and logWithTag forwards to d(tag, msg). Since the aliases are being dropped from Logger, these calls have to move to the underlying functions or the file stops compiling. I call Logger.e with the same message, and Logger.d(TAG, ...) with the same tag and text. That is exactly what the aliases delegated to, so the tag, level and message do not change. The error listener still returns !popupDefaultErrorMessage.

The same swap applies to other callers. Logger.log, Logger.debug and the top-level e move to Logger.d or Logger.e, and the imports of unnamed.e become unnamed.Logger. A project-wide search for any remaining alias use is still needed. No behaviour test is needed beyond a successful build.